The event routing class that restyles selectable menu items mixes snake_case locals and parameters (event_type, event_arg, frame_index) with the camelCase used in the rest of the codebase. Some names are also misleading. `highlighted` actually holds the item's `focused` flag, and `style_reader` and `target_slot` hide that they are a font table and a text label. I want the names made consistent and descriptive, so the code reads like its neighbours and is easier to maintain. Behaviour must not change at all: same events handled, same fonts, frames and visibility applied.

`dispatchEvent` takes a screen, a widget, an event type and one integer argument. It only acts when the widget is a `SelectableItem`. For event types -127 and -126 it copies `selectable.focused` into a local and uses it to restyle text slots by `kind`. For a set of negative kinds it picks a sprite frame on -125, -126 and -127, and on -122 when the argument is 1. On -127 with argument 1 it aligns the screen's menu to the widget, and when flag 2 is set and `slotIndex` is not 28 it adjusts the drag target through the base screen's layer. The two private helpers, `applyToChildren` and `applyToSlot`, do the per-slot font work.

Nothing here is broken. The problem is readability. The locals use snake_case while surrounding classes use camelCase, and several names point the wrong way. The local called `highlighted` is always assigned from `focused`, so I'll name it `focused`; that keeps the link to the field obvious. `event_type` and `event_arg` become `eventType` and `param`. In `applyToSlot` the object read from resource 3014748 supplies fonts by slot index, so `fonts` and `fontSlots` say more than `style_frame` and `style_reader`. The child that receives `setFont` becomes `label`. In `applyToChildren`, child 1 of the radio menu gets shown or hidden with `enabled`; I'll call it `arrows`, though that is my reading of its role and worth confirming in the radio menu's layout. `should_update_one` becomes `updateFirst`, and the two kind groups become `firstKinds` and `secondKinds`.

I could restructure instead, for example folding the two identical `(eventType == -127) || (eventType == -126)` checks into one block, or switching on `kind`. I'm deliberately not doing that. This pass should be a pure rename, so the result can be checked by eye for equivalence. Merging conditions or reordering branches would mix behavioural risk into what should be a mechanical change. The same restraint holds for the magic event codes and slot numbers: they stay as literals.

The edge cases to watch are places where a rename could shadow or collide. In `applyToSlot` the new parameter `focused` must not be confused with the `focused` field on `item`. The method only uses the parameter, so it stays correct, but every use inside the ternary has to point to the parameter. In `applyToChildren` the local `focused` is read from `widget.focused` once, before the loop. That ordering stays as it is, so items re-enabled in the loop still use the parent's focus state. The casts to `AnimatedSprite`, `RadioMenu` and `TextBlock` are kept unchanged.

The signatures of the private helpers change only in parameter names, so callers are unaffected. `dispatchEvent` is public, but Java parameter names are not part of the call contract, so no callers need edits. Related files are getting the same kind of naming cleanup in parallel, such as the `transitionTo` parameters in `GameScreen`. That suggests this belongs to a broader consistency sweep rather than standing alone.

A test should pin down that the behaviour is identical. For each kind group, sending event -127 or -126 to a focused and an unfocused item, enabled and disabled, should yield font slot 3, slot 4 or 1 (depending on the secondary-style flag), or slot 2 respectively. The sprite frame should come out as 0, 1 or 2 and be visible only when enabled. The menu alignment and drag-target adjustment should fire only for -127 with argument 1, with the latter also needing flag 2 and `slotIndex` other than 28.